The profile-editing screen does not build. Its view model refers to profile and result fields by names that do not match the model classes it uses: the user's about text, the error payloads, the success flags and the tracker profile. It also keeps private the state that the screen needs to observe: the error event, the edit type and the group and user loading signals. The screen itself is being moved to the current binding and enum names. I want the module to compile again, with the editing behaviour, error handling and loading signals working exactly as they do now.

Right now the view model keeps `profileResult`, `editType`, `groupLoading` and `userLoading` private. When the name or last name is edited, it sends the rest of the profile back unchanged, taking the about text from `currentUserProfile.ownAbout`. Three `FlowCollector` classes read the use-case results. The tracker collector checks `errorDataValue` and posts `trackerValue`. The group collector checks `successFlag` and unwraps `errorInfo!!`. The user collector checks `success` and unwraps `errorDetails!!`. None of these names agree with how the profile and result types name their fields, so the file fails to compile, and that blocks the screen that depends on it.

The fix is a matter of alignment. The about text becomes `aboutMe`. Both success checks become `isSuccess`. All three error payloads become `errorData`, and the tracker profile becomes `tracker`. I am changing the call sites and leaving the model types alone. Renaming the fields on the model to match this file would spread the breakage to every other place that uses those types, and the naming on that side is already the consistent one.

Next is visibility. The nested collectors only post into the outer class's LiveData, and in Kotlin a nested class can already reach its outer class's private members. So the collectors do not need the wider access. The screen probably does: it observes the error event and the loading signals, and it reads which field is being edited. I am making those four properties public and keeping `pendingTextValue` private, because nothing outside the class should touch it. A read-only exposed LiveData behind a private mutable one would be neater. But the collectors write through `viewModel.` references, and the screen may assign `editType`, so for now I am keeping plain public properties. The alternative is worth another look once the screen's usage has settled.

The logic stays exactly as it is. An error on the tracker result still takes precedence, so `tagTrackerResult` is posted only when `errorData` is null. `groupLoading` and `userLoading` are only ever posted true. A failed result whose `errorData` is null still throws inside collect, through the `!!`. The comments in those branches still mention `errorInfo` and `errorDetails`, so their wording needs a check to keep it in line with the new names. The message falls back to an empty string when `messageText` is null, and that also stays.

In the same change, the screen imports `EditType` under the alias `TypeEditText`, so its existing references keep working. It also moves to the binding ids `textEditGeneric`, `textContCharacter` and `textDescriptionHelp`. Other places that read these result types or the profile's about field probably need the same renames, and I will search the project for the old names.

Tests should pin down the following behaviour. Editing the name or last name passes `aboutMe` through unchanged. A tracker result with `errorData` posts a `RequestErrorApiEvent` with the server message and code, and does not post the tracker. A tracker result without an error posts `tracker` to `tagTrackerResult`. Group and user results with `isSuccess` true post true to their loading LiveData. An unsuccessful result with error data posts to `profileResult`, and a null `messageText` becomes an empty server message.